Several client tests check the fake API server's stored broker fields, such as status, phone, password, reward lists and balance, after a flow finishes. This ties the tests to how the fake server keeps its records rather than to what the app shows. The profile tests should check what the client visibly does, plus only the data it actually sends.

In the profile tests, the certification flow checks the "认证中" label, the locally saved admin_attr of "3", and the broker record's admin_attr, admin_hid and uploaded ID image. The phone-change flow checks the new number on the user-center screen, the stored admin_mobile and the saved login history. The password flow checks the broker's admin_pw both after the "原密码错误" rejection and after a successful change. The admin_attr, admin_mobile and admin_pw checks only confirm the fake server's own bookkeeping. The visible label, the shared preference, the history entry and the restart to MainActivity already cover what the client does. These store-side checks would probably break if the fake server changes how it updates those fields, even when the app behaves correctly.

I plan to drop those three kinds of assertion and keep the rest. I keep admin_hid and the served image bytes because they prove the payload the client uploaded actually reached the server. The rejection path still checks the toast and that the screen stays open. The same cleanup runs through the other tests: balance and reward-list checks are removed, and the registration test now pins the dialog amount to "20.00".